The AP configuration thread still builds its request through per-object helpers on the device-SSID object, while the other configuration threads now go through the shared configuration class. It should do the same, choosing the request format by the device-variant flag, so every thread sends the same payload.

Today ConfigApThread opens a socket to ssid.key on port 22270. If simpleMode is set, it builds the payload with ssid.getSimpleByteData from ssid, password and channel. Otherwise it uses ssid.getByteData, which also takes extraParam. It then writes the bytes. The other worker threads (local, cat, Wi-Fi scan, AP search) are switching to static helpers on ConfigDeviceSSID that take the object explicitly. This thread has to follow, or it stays tied to helpers that are probably going away. I prefer calling the shared builders over keeping thin instance wrappers, because that leaves one convention and one place for the byte format.

The branch now tests the yantech flag instead of simpleMode. I still need to check that yantech is set in exactly the cases where simpleMode was, or the device gets the wrong payload. extraParam should still reach only the keyed builder. Any other callers of the old instance methods need updating too. A test should capture the bytes written to the socket for each flag value and compare them with the expected format, including extraParam only on the keyed path.